The single-result callback interface has a numbered name, ResultCallback4, that says nothing about why it is numbered. It is used across loaders, adapters, watchers and the sidebar's action dispatcher. I want it under a plain, descriptive name everywhere, with every caller going through one result method, so the code is easier to read and search.

In SidebarActivity, ActionDispatcher keeps an EnumMap from SidebarAction to ResultCallback4<Bundle> handlers. When it gets a bundle, it walks SidebarAction.values() and calls onResult(bundle) on the handler for each key the bundle contains, if that handler is not null. The same interface is used by ShareIntentLoader, ListItemAdapter, TextChangeWatcher, TagsHeaderAdapter, WebViewUtils, the loaders, and as a raw type in FragmentCallback. Java has no type alias. A second interface extending the old one would leave two names in use, so I rename the type itself and fix every import, field, parameter and anonymous class in one pass. Other files I have not checked yet probably need the same update.

FragmentHelper.consumeByClass is the odd case: it calls accept rather than onResult. I move it to onResult so every caller uses the same method. The dispatch logic itself does not change. A compile of the whole project is the main check. A small test should confirm that ActionDispatcher still calls only the handlers whose keys are in the bundle and skips keys with no handler.